NativeAdPair needs to bind an AdMob NativeAd to a Google NativeAdView through the AdmobNativeAdViews facade, the same way CombinedNativeAdPair already inflates views through it. Today the facade only exposes inflation, so binding has no matching entry point there.

Right now AdmobNativeAdViews wraps just one thing from NativeAdKt.kt. Its inflateNativeAdView delegates to the extension context.inflateNativeAdView(layoutId), and the doc comment says it exists so that CombinedNativeAdPair can call that function by a plain object name. NativeAdPair also needs a function from NativeAdKt.kt, the binding extension ad.bindNativeAdView(adView), and the facade has no wrapper for it.

I'll add a bindNativeAdView(ad, adView) member that forwards to the extension, following the same thin pattern as the inflate wrapper and as NativeAdViewBinder's bindYandexAd. Putting it on this object keeps all AdMob helpers together instead of creating a second facade. I'll use the fully qualified com.google.android.gms.ads.nativead.NativeAdView for the parameter because the file's NativeAdView probably means a different type, as bindYandexAd shows. The doc comment changes to mention both callers. A test should check that the wrapper passes the same ad and view to the extension.